When the default search cluster is set up and the autoscaling policy is installed, the Solr clients created for that step are never closed, so their resources leak on every startup. Those clients should be released once the policy is installed, and a failure to close them should be logged, not fatal. Separately, the wait loop that sleeps between retries swallows thread interruption. It should keep the interrupt status so callers can see it.

Right now the setup code builds an AuthenticatedHttpSolrClient by taking the HttpClient from a throwaway client returned by getHttpSolrClient(defaultSearchCluster). It then passes the new client to SolrAutoscalingPolicySupport.installAutoScalingPolicy and drops both references without closing them. I want both clients in a single try-with-resources block so each gets closed after the policy install, in reverse order: the authenticated client first, then the temporary one. Closing the temporary client probably also affects the HttpClient it handed over, but the authenticated client is done by then, so that ordering is fine. Close can throw IOException. Startup shouldn't fail because a client wouldn't shut down cleanly, so I catch it and log a warning with the exception. I still need to check whether anything inside installAutoScalingPolicy throws an IOException of its own, because that would now be caught and logged as a close failure too.

The retry loop catches InterruptedException and calls Thread.interrupted(). That clears the interrupt flag instead of restoring it. I'll switch to Thread.currentThread().interrupt() and keep the break. A test should check that both clients are closed after setup, and that an interrupted sleep leaves the thread's interrupt flag set.